Our activities and fragments are moving to a new shared base class, and that base class names its binding, view model and loading-dialog accessors differently. The form-submit click listener still calls the old accessors on the login screen and on the wallet-password screen, so the module no longer builds against the new base. I want this listener to work with the new base class while behaving exactly as before. Both flows matter: privacy acceptance plus sending the login code, and the wallet-password validation and submit. Users should see no difference in messages, dialogs or requests.

The listener serves two screens. In the login path it stores the `mmkv.privacy` flag and shows the loading dialog. It then takes the `LoginViewModel` from the activity, checks the phone parameter and starts the code request. In the wallet-password path it reads three fields from a `SetWalletPasswordBinding`, which is the activity's binding cast to that type. Only the first entry is tested for being all digits. The length check rejects either entry when it is under 6. Then the two entries must match. After that it reads `passwordText` from the view model and shows a toast if that value is null or empty. It shows another toast if the code field is empty. Otherwise it shows the loading dialog and launches `SetUserPasswordCoroutine` with the SMS code and the first password entry.

The need comes from the base class. `LoginActivity` now derives from a base that expects `createVB`, a typed `initView`, `initRequestData`, `initObserve` and an overridden `getMViewModel`. It reaches its binding, view model and dialog through `getMBinding`, `getMViewModel` and `getLoading`. `getBinding`, `getViewModel` and `getLoadingDialog` are probably gone from the base. So every call in this listener has to move to the new names. The wallet-password activity probably sits on the same base, but I still need to confirm it.

I could add deprecated bridging getters with the old names to the base class and leave callers alone. That keeps two names for the same thing and hides the migration. Sibling callers such as `NewMobileClickDispatcher` and `PasswordSubmitLambda` are moving to the new names directly. Renaming the calls here keeps the codebase consistent. It is also purely mechanical: each old accessor maps one-to-one to a new one, with no change in what it returns.

I'll keep the `SetWalletPasswordBinding` casts around `getMBinding()`. I'm not sure that activity's base type parameters make the cast redundant. Even if they do, the cast is harmless and keeps this edit about naming only. The string literals, the order of checks and the arguments passed to `SetUserPasswordCoroutine` all stay as they are. Only the first entry being digit-checked, and only the first entry being sent, are existing behaviour. I'm not touching that here.

Beyond this file, every other caller of the old accessors has to move in the same pass. Otherwise the build stays broken. `LoginActivity` also now owns a `ViewModelLazy<LoginViewModel>` to back `getMViewModel`, so the listener's `getMViewModel()` call must resolve to that instance. That is the one `initObserve` watches, so `resultLiveData` still dismisses the same dialog the listener showed. I should check that `getLoading()` returns a single shared dialog instance and not a fresh one per call. The show in the listener and the dismiss in the observers have to refer to the same object.

First, a test should confirm the module compiles against the new base. On the login screen, accepting privacy and submitting a valid phone should show the loading dialog and start the code request on the same `LoginViewModel` that `initObserve` watches, and a response should dismiss it. On the wallet-password screen, a test should check that each failing case gives the same message in the same order as today. That means non-digit first entry, either entry under 6, mismatch, missing `passwordText` and empty code. A valid form should show the dialog and launch the request with the code and first entry.